ScanResultObserver reads the variant and id fields of ScannedAsset directly. ScannedAsset is moving to accessor methods, so this observer needs to read those values through the accessors. The goal is that it keeps building and scan navigation keeps working exactly as before.

In onSuccess, ScanResultObserver first dismisses the progress bar. It then branches on t.variant. For AssetTypeKind.UNIQUE_ASSET it opens asset detail with the scanned code, "camera" and 3. For every other kind it opens ZalraVel with t.id. Both values are read as fields. Other files are changing at the same time, and ScannedAsset is probably switching to getters with private state, so these direct field reads would stop compiling. I am replacing them with getVariant() and getId(). I am not keeping public fields alongside the accessors, because that would leave two ways in. I need to confirm that the accessors return the same types as the old fields, especially getId(), since it goes straight into openZalraVel.

The branch logic stays exactly as it is. Only how the values are read changes, and the progress bar is still dismissed first on both paths. Any other code that touches ScannedAsset's fields probably needs the same treatment, and I still need to search for it. A test should check two things. A UNIQUE_ASSET result should route to openAssetDetail with the scanned code. Any other variant should route to openZalraVel with the asset's id.